The helper classes around ActivityTuyenTapThoVan (the list adapter and the scroll, click, ad and search listeners) keep their reference to the owning activity in a field called `van`. The name says nothing about what the field holds, so readers have to look up its type. Rename the field consistently across these helpers so the code reads clearly. Behaviour stays unchanged.

Today TuyenTapAdapter stores the ActivityTuyenTapThoVan it was built with in a final field named `van`. It uses that field for three things: getting the layout inflater when it creates TuyenTapTitleHolder rows, reading titles from `filteredItems` when it binds a row, and returning `filteredItems.size()` as the item count. The count tracks the live list, so it changes as soon as `filterList` runs. The same `van` field name is repeated in the scroll, item-click, ad and search listeners. TuyenTapItemClickAction even reaches through `listener.van`. The name is unclear. Calling it `activity` states plainly what it is, and it also avoids confusion with the "Van" in the class name.

This is a pure rename. I will change the field, the constructor parameter, and the constructor comment that mentions `van.filteredItems` in every helper at once. Because the fields are package-private and TuyenTapItemClickAction reads `listener.van` from another class, a partial rename would not compile. Any other package-level access to `.van` probably needs a look as well, and the compiler will catch any I miss. No logic changes, so there is nothing new to test. A clean build, plus a quick check that the list still renders, filters on search and opens detail on click, is enough.